When a group's icon option is AUTOMATIC and the stored data holds both a nested customIcon object and a nested automaticIcon object, the parsed automatic icon takes the custom icon's media. The automaticIcon data should win, so automatic groups show the right icon.

In `GroupSearchModel`, parsing an icon option whose type equals `Conversation.GroupIconType.AUTOMATIC` checks `CUSTOM_ICON_KEY` first. If that key exists, it reads the nested map and fills `automaticIconMediaId` from `CUSTOM_ICON_MEDIA_ID_KEY`, and the tag from `AUTOMATIC_ICON_TAG_KEY`. The comment states the same order: customIcon, then automaticIcon, then top-level mediaId and tag. So a leftover customIcon entry shadows a real automaticIcon entry, which is backwards for an automatic icon.

I could reorder the branches. The smaller fix is to enter the customIcon branch only when `AUTOMATIC_ICON_KEY` is absent. That leaves the existing branch bodies as they are. I still need to check that the following branches form an else-if chain that handles `AUTOMATIC_ICON_KEY` next and then falls back to the top-level keys. I also need to update the comment to match. Tests should cover three cases. With both keys present, the media id and tag come from automaticIcon. With only customIcon, it is still used. With neither, the top-level mediaId and tag apply.